Switching the source on when it is already on moves the switch lever to the "off" side. The lever should always match the source state: on the "on" side when the source is on, on the "off" side when it is off, however often the switch is set.

Right now `switchSource(on)` sets the line colour and `sourceOn` from `on`. But it negates `sourceLineX` on every call, whatever `on` is. Two calls with the same value therefore leave the lever on the opposite side from the state. `action1` probably switches the source on, so running it while the source is already on flips the lever the wrong way. I could flip only when `on` differs from `sourceOn`, but that still trusts `sourceLineX` to start with the right sign. Instead I'll derive the sign straight from `on`: positive magnitude when on, negative when off. That way the lever self-corrects from any starting value. A zero value stays zero, which is fine.

The `action1` test in ModelRulesTest should turn the source on first with `switchSource(true)`. It should then run `action1` and assert that `sourceLineX > 0`. That replaces the sleep-and-check of a decaying voltage, which depends on timing and does not test the lever. Probably `sourceTop.sizex` in the view follows `sourceLineX`. The view tests then need a look: the click on `lineDrawingPanel` and what the defaults menu item should leave `sizex` at.